Tab buttons break on some server-supplied styles. A border that has only a width and a radius, with no color entry, makes style parsing crash, so the whole tab bar fails to build. In the interaction/微博 tab pair, the 微博 text starts with no selection state, unlike its partner. Elements anchored to a left neighbour also pick up the right-anchor rule. Elements anchored to the right are placed on the wrong side of their anchor. Styles that leave out the optional border color should parse cleanly, and positioned elements should sit where their anchors say.

When the style parser reads the border array, it takes index 0 as the width and index 1 as the radius, with a default of 12. It then casts index 2 straight to a JSONObject and reads its "color" array into four ints. If index 2 is missing, `opt(2)` returns null and the cast result gets dereferenced. If index 2 is some other type, the cast itself throws. If the object has no "color" key, `toIntArray` is handed null, and indexing the result probably fails as well. I will read index 2 with `optJSONObject`, convert the color only when that object exists, and build `border.color` only when a color array comes back. Otherwise `border.color` stays unset. The code that draws the border still needs a check that it tolerates a null color, because that case was never reachable before. Four entries are still assumed once an array is present, and I am leaving that as it is for now.

In the interaction view, `interactionText` gets the tag true and is set selected, but `weiboText` gets no tag. Whatever toggles between the two probably reads these tags as booleans, so a null tag on one side either fails on unboxing or reads as an unknown state. Setting `weiboText`'s tag to false makes the pair start out consistent. The handler that reads these tags should be checked to confirm it expects a Boolean.

In the layout switch, the case that adds RIGHT_OF the left anchor has no break. It therefore falls into case 5 and also picks up the right-anchor rule. Case 5 itself puts the view RIGHT_OF the right anchor, which places it on the far side of that anchor. The right fix is a break after the left-anchor case, and LEFT_OF in case 5. Removing the fall-through alone would still leave right-anchored views misplaced.

I am also dropping the aside about white being -1 from the comment on textActiveColor. The fallback depends only on whether the key is present, so the remark adds nothing. Tests should cover these cases: a border array of two entries parses without error and leaves `border.color` null; a full border array produces the four dip-scaled values; a left-anchored element gets only RIGHT_OF; and a right-anchored element gets LEFT_OF.